The exit dialog (ExitActivity) still gets its screen width, screen height and a small dp-based height allowance from the external com.dalriren display helper, while the app already has its own screen-measuring utility. The exit screen should size and center itself from the app's own screen metrics so it no longer depends on that library class. The dialog must look exactly the same as today: the same width percentage, the same ad-based height plus the 2 dp allowance, and still centered on screen.

Today ExitActivity takes every screen measurement for its window through ScreenHelper.getInstance(this). It takes the screen width and scales it by the integer resource exit_activity_portrait_mode_activity_width_percent. It derives dialogHeight from the feature ad scale and the weight ratio, then adds getDimensionOffset(2). With gravity TOP|LEFT, it sets x and y to half the free space on each axis, using the screen width and height. Our util ScreenMetrics already lazily reads DisplayMetrics and gives getScreenWidth and getScreenHeight. It has no dp-to-pixel conversion, so that is the one gap before the activity can drop the import.

I add a getDimensionOffset(int dp) to ScreenMetrics. It uses the same lazy displayMetrics fetch as the other getters and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. Keeping the name and signature the same makes the activity change a plain swap of the class at each call site, with no arithmetic touched. I still need to check that ScreenHelper's getDimensionOffset means dp-to-pixels with the same truncation. If it rounds or scales differently, the dialog height shifts by a pixel or so. Other places that use ScreenHelper probably want the same swap, so I should search for them.

Edge cases: the cast truncates, so at fractional densities the offset floors. The cached displayMetrics comes from whatever context first triggered the read, and I have not checked whether that can go stale across configuration changes. A Robolectric test should fix getDimensionOffset(2) at a few densities, for example 2 px at density 1 and 6 px at density 3. It should also check that the window x and y still center the dialog.